Two fields on the avatar and sprite classes have misleading names. The integer every packet handler fills from the wire is called `score`, but it is really the player's identity. The server sends it as the speaker id, it gets compared against the local player to find "my" seat, and it is passed to farm moves, kicks and chat tabs. The byte read per creature after the creature records is called `initialState`, but it is the direction the sprite faces. Please rename both everywhere so the code reads as what it does. Behaviour must not change.

Today `Avatar.score` is set from `readInt()` in several handlers: the -21 and -19 speaker messages, the -4 login handler that creates `GameMidlet.player`, and the creature-list reader. Nothing treats it as a points value. It is sent back with `sendIntSeventy` after login, passed to `FarmScreen.requestMove`, and compared with -1 to mean an empty seat in `TableScreen`. `CityMapScreen` also checks it against 2000000000 to decide whether to show the info command. All of these are identity uses, so `playerId` is the accurate name. Similarly, the first per-creature byte run after the creature records goes into `MovingSprite.initialState`. `FarmTest` sets that field to 0 right after placing the player "before plot 0, facing it", so it holds a facing direction, not a starting state.

The rename has to be done everywhere at once, because Java gives no alias. I could add a `playerId` accessor and keep `score`, but that leaves the misleading field in place and two names for one value. I rename the fields themselves where `MovingSprite` and `Avatar` declare them. Then I change every reader and writer: this dispatcher, `TableScreen`, `CityMapScreen`, `FarmTest`, and probably others I still need to grep. Some references go through casts such as `(MovingSprite) vector.elementAt(i)` and `((MovingSprite) GameMidlet.player)`, so I must find the field by the class that declares it, not only by `Avatar`. Where `score` is declared matters: the -19 handler and the kick path in `TableScreen` reach it through a `MovingSprite` variable.

There is a risk with the name `score`. If some class has a genuine score field, or a local variable called `score`, a blind text replace would break it. So I rename through the declaration, or at least check each hit, rather than replacing the word globally. The same goes for `initialState`, which may also be a name used in unrelated state machines.

The wire order must stay exactly as it is. The comment in the creature reader says the three trailing runs must be read in sequence, and I am only changing which field name receives the first run. The sentinel -1 for empty seats and the 2000000000 threshold keep their meaning; only the name they are read through changes.

For tests, the existing `FarmTest` cases should pass unchanged apart from the renamed references. They still drive `requestMove` with the player's id and set the facing to 0 before awaiting the plot command. A compile of the whole tree is the main check that no reference was missed. A test worth pinning is that after login `GameMidlet.player.playerId` equals the int the server sent for -4. Another is that the first trailing byte of a creature list lands in `facing`.